In the social jobs test, the helper that makes a member call the backend crashes whenever the response carries no object under "data". An example is an action like liking a moment, whose answer may have a null or missing data field. Tests that fire such calls only for their side effect should not blow up. Tests that read fields from the answer should still work.

Today `call` parses the response body and returns `getAsJsonObject("data")` as a non-null `JsonObject`. Gson's `getAsJsonObject` casts whatever sits under that key. If the backend answers with `"data": null`, or with a primitive, the cast throws. If the key is missing, the null result breaks Kotlin's non-null return type. So a call such as the fan liking a moment, whose result the test throws away, can fail the test for reasons that have nothing to do with what the test checks. Probably some endpoints return no data payload on success.

I'll make the helper return `JsonObject?`. It will read `get("data")` and keep the value only when `isJsonObject` holds, so null, a missing key and non-object data all become plain null. I'm choosing this over swallowing exceptions or parsing in each test, because it keeps one tolerant path. Callers that need fields, like reading `moment_id` after publishing or `friend_type` from the relation lookup, add `!!`. That way a missing payload there still fails loudly at the point of use. Any other callers of `call` in the file that dereference the result need the same `!!`, so I should look through the rest of the file.